In color mode "0", when the power screen first gets the device's current values, the C and W sliders start out swapped. The cool and warm sliders should each start at their own channel's value, so users don't adjust the wrong channel.

When colorMode is "0", the handler shows items[4] as C, items[5] as W and items[6] as CW in currentValueText. If seekBarColor4, seekBarColor5 and seekBarColor6 are all still at 0, it fills them from the received values, minus 50 each. Right now seekBarColor4 takes items[4] and seekBarColor5 takes items[5]. That doesn't fit the slider layout: seekBarColor4 is probably the warm control and seekBarColor5 the cool one. So the first values land on the wrong sliders. I'll swap the two sources so seekBarColor4 takes items[5] and seekBarColor5 takes items[4]. seekBarColor6 and the text line stay as they are.

I'm fixing the read side rather than relabeling the sliders. The label text and the order in which the sliders send values back probably already assume this mapping. I still need to check how the slider listeners send C and W, so that a round trip doesn't swap them again. A test should feed distinct values for items[4] and items[5] and check that each slider shows its own value minus 50. It should also check that sliders already moved off zero are left alone.